Whether a goods item has an unlimited duration is decided by a helper inside GoodsInfoItem, not by the item itself. That knowledge should be available directly on each goods item, so buy-channel selection and any other caller ask the item and share one definition of "unlimited".

Today GoodsInfoItem calls a local helper, isUnlimitedDuration(item), in two places. One is the loop over goodsItems that picks the piece channel (type 103) and others. The other is setGoodsBuyChannel, where the check is combined with isInMysteryStore. The rule for what counts as unlimited sits in the wrapper class, so any other code that holds a goods item has to reach into GoodsInfoItem or copy the logic. I want the item type to expose isUnlimitedDuration as a property, and both call sites to read item.isUnlimitedDuration.

The item class needs that property added with exactly the same semantics as the current helper. I still need to check how that helper treats null or missing duration fields so the meaning doesn't drift. After that, the old helper in GoodsInfoItem can probably be deleted, once I confirm nothing else calls it. Channel selection should behave identically afterwards. A test should cover an unlimited item, a limited one, and one with absent duration data, both with and without isInMysteryStore, and check which channel ends up in pieceGoodsBuyChannel.